The mapper classes each carry a private helper called `nz` that turns a null `Long` from a query result into 0. The name is cryptic, and readers have to open it to learn what it does. Give it a self-describing name everywhere, with behaviour unchanged.

In `PointMapper` the resource ID column can come back null, and a private static `nz(Long)` returns 0L in that case, otherwise the unboxed value. The same helper, with the same body, lives in many sibling mappers, including ICEHelp, ProgramSpec, ConfigurationText, SequenceOfOperation, BACViewText, EquipmentCategory, ICE, BACViewAlarm and Option. It is used for resource IDs, sort orders, ICE and option IDs, and BACview screen IDs. The problem is only the name. `nz` says nothing about the null-to-zero default.

One option is to pull the helper into `MapperSupport`, which several mappers already use for `toEnum`. I'm keeping it a small rename instead, to `zeroIfNull`, in every mapper, so each file changes in the same mechanical way and nothing gains a new dependency. Every call site has to be updated along with the method. Nothing should change at runtime, so the useful test is that a null column still maps to 0 and a present value passes through unchanged.